When a challenge invitation request gets a response the app cannot parse, the user sees nothing. The same happens with a success response that arrives before a listener has been registered. Either way the user gets no feedback. The app should always show a Toast: an error message for unparseable replies, and "邀請成功!" on success whether or not a listener is attached.

Right now onSuccess calls cls_pasing inside a try/catch, and the catch block is empty. If the body is not valid JSON, or lacks "ret" or "ret.returnCode", the exception is swallowed and the user sees no message. The comment in cls_pasing even says such a body "shows nothing". A second failure is on the RET_OK path: cls_pasing calls m_Itf_ChallengeInvite.itf_ChallengeInvite(0) unconditionally. If cls_setInterface was never called, that throws a NullPointerException before cls_sendMessge("邀請成功!") runs. That exception also lands in the silent catch, so a successful invite looks like nothing happened.

I'll make the catch send the same "網路不穩,請稍候在試!" message the code already uses for an empty response, rather than adding a new string. I'll also guard the listener call with a null check so the success Toast always shows, and update both comments to match. Tests should cover a malformed body, which should give the network Toast, and RET_OK with no listener, which should give "邀請成功!" and no crash.